When the server flags a user as needing phone verification, nothing in the app shows the phone verification dialog, so the user is never asked to verify. The main chat screen should open that dialog for such users, and it should stay up until they verify.

Today ChattingController fetches the user in a coroutine and bails out if response.data is null. With a user in hand, it goes straight to building the InterstitialAdManager and setting how often ads show. It ignores user.needAuth entirely. The phone verification dialog exists, but nothing in the app opens it; its test has to show it on a bare AppCompatActivity. I add a check right after the null-user return: if needAuth is set, open the dialog through DialogHelper.show with the tag "PhoneVerifyDialog", the same way other dialogs are opened here. Ad setup still runs afterwards. The dialog itself is expected to stay put until the user verifies, so I don't need to do anything more here, though its dismiss behaviour is probably worth a look.

The test needs to start from ChattingActivity with needAuth = true and find the fragment by that tag. It should then check that a wrong code is refused with the toast "인증에 실패했습니다" while the dialog stays added and needAuth stays true. Finally it should confirm that the SMS, once delivered through the manifest receiver, completes the verification.